This failure-dispatching handler has drifted from the code around it and no longer builds. Its failure entry point no longer matches what the `ThrowableHandler` interface declares. Several callback, holder, future and helper types it casts to or calls have since been renamed or replaced elsewhere in the project. I want the handler brought back in line so it compiles and is invoked through the interface again. Every kind must keep routing the error exactly as it does today, because callers depend on these failure paths: failure callbacks, state resets, future completion and the profile edit toast.

The handler switches on `kind` and routes a `Throwable` to whatever `target` holds. Kinds 0, 1 and 8 cast to a failure callback and call `onFailure`. Kind 3 loops compare-and-set on an `AtomicStateCell` until it holds `FailedState.INSTANCE`. Kind 6 completes a future with null. Kind 7 builds a FAILURE status for a load callback. Kind 9 clears a loading flag. Kind 18 forwards to an error listener. Kinds 15 and 16 fall through to default. The entry method is currently named `onFailure2`. Since it is marked `@Override`, it has to match the interface method exactly. The interface now probably declares `onError(Throwable)`, so I rename the method to match and leave its body alone.

The type references break the same way. The casts need to name the types the targets actually are now. For the failure callbacks that is `ThrowableFailureCallback`, for the state holder `StateCellHolder`, for the load callback `ListenerLoadCallback`, and for the error listener `ThrowableErrorListener`. The static helper for kind 9 becomes `LoadingStateSetter.update`. The local that holds `AppEventBus.INSTANCE` has to be declared with that field's type, which seems to be the nested `AppEventBus.F_INSTANCE`. That name is unclear, but it is what the field's type is. Kind 6 is more than a rename. Casting to `AbstractFuture` and calling `set(null)` probably doesn't work from here, because `set` is protected there, and the target is presumably a settable future anyway. Casting to `SettableFuture` gives a public `set`. I keep the Guava import pointed at that class.

One option is to cast to broader supertypes or interfaces so the next rename doesn't break the handler again. I'm not taking it. The narrow casts are part of what documents which target each kind expects, and widening them could hide a mismatch that today would fail loudly. Renaming in place keeps behaviour identical.

The risk is a cast that names a type the real target doesn't implement. That compiles fine but throws `ClassCastException` only when that kind fires. So I still need to check every construction site of this handler and confirm that each kind's target is really an instance of the new type. That matters most for kinds 0, 1 and 8, which share a type, and for kind 6's future. The kind 3 retry loop, the null completion in kind 6 that hides the error from waiters, and the default handling of 15 and 16 all stay untouched. I also need to update any other implementers or callers of the old `onFailure2` name.

Tests should drive each kind through `onError` and check the following. Kinds 0, 1 and 8 invoke `onFailure` with the same throwable. Kind 18 calls `onError` on its listener. Kind 3 leaves the cell at `FailedState.INSTANCE`. Kind 6 leaves the future done with a null value, not failed. Kind 9 sets loading to false. Kind 7 reports FAILURE without passing the error through.